Deleting body-metric entries from the progress tracker detail screen still goes through the old Rx chain, while the rest of this presenter already runs on coroutines in presenterScope. The presenter also still uses the old user-prefs weight-unit getter and the old name for the interactor's definition repository. Deletion should run as a coroutine tied to the presenter's scope. After a deletion, the screen should behave exactly as it does now: sync the saved user weight when needed, clear cached entries and reload.

Right now deleteBodyMetrics calls MarkBodyMetricsDeleted(bodyMetrics).execute(), moves the result across with singleIoMain and adds the subscription to subscriptions. The success callback then checks whether the first deleted entry belongs to the local user and has the presenter's metricType. If it does, it starts a presenterScope coroutine to update the stored weight, and after that it clears the cached entries and reloads. The operation's execute now seems to be a suspend call that runs on the IO dispatcher. That makes the Rx wrapper unnecessary, so I can launch in presenterScope and call it directly.

Inside the launch block, this no longer points at the presenter. The closure argument therefore has to be this@ProgressTrackerDetailPresenter. I keep the nested launch for the weight update so it still runs on its own and does not hold up clearCachedEntries and loadData. I keep the existing note that loadData may run twice when the graph is showing, because that does not change. bodyMetrics.first() still throws on an empty list, just as before. One behaviour does change: the work is now cancelled with presenterScope rather than when subscriptions is cleared. I should check that this matches the screen's lifecycle.

The related renames have to land at the same time. userDetails.getPreferredWeightUnit() becomes the preferredWeightUnit property, and detailInteractor.bodyMetricDefinitionRepository becomes definitionRepository. A test should check three things. Deleting the local user's entries of metricType triggers the weight update. Other users' entries do not trigger it. Both cases still end in clearCachedEntries and loadData.